The comments in the data-binding classes refer to methods by unclear short names such as F(), o(), C(), R() and g. None of these names appear in the surrounding code. Readers have to guess which methods are meant, and that makes the dirty-bit explanations hard to trust or check. The comments should name the real methods so the reasoning can be followed directly.

In SectionItemBinding2, the class Javadoc says bit 16 comes from "a full pass from F()". The constructor comment says the -1 is replaced by 16 "when F() runs". The setOnClick comment says bits 4 and 8 are never tested in o(). The code that surrounds these comments uses descriptive names, so F and o read as unexplained shorthand. From context, F() is invalidateAll(), which overwrites the dirty flags, and o() is executeBindings(), which tests the masks. Other binding classes use the same shorthand, plus C() for hasPendingBindings(), R() for setLifecycleOwner() and g for notifyPropertyChanged. I will fix those in the same pass so the whole set stays consistent.

The fix is comment-only. I am spelling out the real method names rather than adding a glossary that maps the letters to methods, because a glossary would still make readers translate. The longer names push a few lines past the wrap width, so I will rewrap those comments, for example the Javadoc and the setOnClick note. I will not touch dirtyFlags, the masks or the setters. No behaviour changes, so no test is needed beyond confirming the code still compiles.